Some file actions, including file download and re-locking a file, still run when the request has no logged-in session. In that case the service builds a user context from the userId and domainId request parameters and carries on as that user. These actions should only run for a real logged-in session. When no session exists, the user should get the login page, just as other actions in this service already require a valid session. Callers that depend on passing userId/domainId in place of logging in will stop working.

In the dispatch, SHOW_FORWARD_FILE, FILE_DOWNLOAD, FILE_VALIDATE_DOWNLOAD and the export and relock actions come before the branch that checks `usersession` for a non-empty userId and domainId. FILE_DOWNLOAD passes `usersession` straight to `fileDownload`, which may be null. RELOCK_FILE is worse: it overwrites `usersession` with `EdmsUserManager.newUserContext(...)` built from the `userId` and `domainId` request parameters, even when a real session exists. Two handler methods further down also fall back to `newUserContext` from those parameters when `usersession` is null. One of them then parses `resId`. So identity comes from the request instead of from a login.

I'll remove every place that builds a context from parameters. Where the session is missing, I'll call `LoginPage.getInstance().showLogin(request, response)` and return. I check at the dispatch level so the handler never starts without a session. I also keep the null checks inside the two methods, because they may be reached from other paths. Building the context more strictly from parameters isn't an option, since the point is that a session is required. In RELOCK_FILE the `EdmsUserManager` local becomes unused. I'll probably leave it or drop it, since it has no effect. FILE_VALIDATE_DOWNLOAD, SHOW_FORWARD_FILE and the export path still pass a possibly-null session. They still need a look, but they are outside this change.

Tests should cover four cases. With no session, FILE_DOWNLOAD and RELOCK_FILE show the login page and do no file work, even when userId and domainId parameters are present. With a valid session, both actions proceed as before. With a session present, RELOCK_FILE acts as the session's user, not as whoever the parameters name.